ZxgSyncActivity reaches the fragment manager through short, unclear calls like aX().z(...) and aX().ba().a(...). These are hard to read and do not match the standard support-library API. Fragment handling here should use the readable, standard support-library calls, with no change in behaviour.

In startZxgFragment, the activity first checks whether something already sits in R.id.container. The comment says onResume runs on every return, so this check keeps the SyncDialogFragment from being added twice. If the container is empty, it builds the fragment with custId and orgId arguments and adds it in a transaction. The calls aX(), z(), ba() and a() are unclear names. From how they are used, they are probably getSupportFragmentManager(), findFragmentById(), beginTransaction() and add(). I use those names and keep add rather than replace, because the null check already guarantees the container is empty. The plain commit() stays as it is.

This is the same swap being made across the other activities, where b() maps to replace and f(null) to addToBackStack(null). The remaining callers of aX() and any imports of android.support.v4.b still need a look so everything compiles against the support-library names. A test should confirm that repeated onResume calls leave exactly one SyncDialogFragment in the container.